On the change-password screen, ticking any of the three "show password" boxes (old, new, confirm) leaves the field with an input type that has no text class. The keyboard can fall back to a non-text layout, and the field may not behave like a normal text box. Revealing a password should keep it a plain text field with the characters shown, the same as the other password screens.

In EditPwdActivity, the checkbox listener sets old_pwd_edit, new_pwd_edit and con_pwd_edit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when a box is checked. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME and EditText probably don't treat the field as text at all. The unchecked branch starts its OR expression with TYPE_TEXT_VARIATION_PASSWORD, and in UpdatePwdActivity the hide path already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Only the visible path lacks the class. The fix is to OR TYPE_CLASS_TEXT into all three visible calls.

UpdatePwdActivity's pwd field has the same bug and needs the same fix. Another approach is to swap a transformation method instead of the input type. That would differ from how these screens already work, and the existing test asserts exact input type values, so I keep the input-type approach. The test that toggles visible_check_box2 currently expects the bare variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should keep checking that unchecking restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so both directions are pinned.